The onboarding screen's dependency injection code, like other injectors in the app, refers to the Google Analytics tracker through a type called `s`. The name says nothing about what it is. Every place that passes the analytics tracker around should use the library's `Tracker` type instead, consistently across the app's object graph. That way the wiring is readable and type-checks against one shared tracker type, and anyone touching analytics can tell what is being injected.

Today `OnBoardingActivityMembersInjector` imports `com.google.android.gms.analytics.s`. It declares `trackerProvider` as `Provider<s>`, and takes the same type in both its constructor and the static `create` factory. It's unclear what `s` stands for. The tracker is the Analytics `Tracker`, so I want the import and all three signatures to say `Provider<Tracker>`. The other parameters, the constructor's null asserts and the provider order stay as they are; only the tracker's type changes.

This can't be done in one file. Java generics are invariant, so once `AppComponentImpl` holds a `Provider<Tracker>` and `getAnalyticsTracker()` returns `Tracker`, any injector still asking for `Provider<s>` would stop compiling when the component passes its provider in. That includes `HomeActivityMembersInjector`, `KaraokeUpdateServiceInjectorFactory` and `AudioTrackStorage_Factory`.

I could keep `s` and add a comment, or wrap the tracker in an app-side type. The first leaves the confusion in every signature. The second adds indirection for no behavioural gain. Renaming to the library's own type is the direct fix.

Some things still need a look: the `tracker` field on the onboarding activity that `injectMembers` assigns, and any module method that provides the tracker. Both probably still declare `s` and must move to `Tracker` as well.

Runtime behaviour should not change. The main check is that the project builds. A small test could confirm that `injectMembers` gives the onboarding activity the same tracker instance its provider returns.